Our dialog code still wraps every findViewById lookup in an explicit cast to TextView, Button, ImageView, LinearLayout, Wheel3DView and so on. The platform now provides a generic findViewById that infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Please clean them up across the loading-dialog helpers in UIUtils and the custom dialog classes, keeping behaviour exactly the same, so the code reads cleanly and the warnings disappear.

In UIUtils, the two loading-dialog builders inflate dyzh_progress_dialog with no parent and then pull out dialog_view, img and tipTextView, casting each result to LinearLayout, ImageView or TextView. The tip dialogs, OneInputDialog, DyzhButtomDialog and DyzhTimeDialog do the same, either through Dialog.findViewById after setContentView or through contentView.findViewById. Since findViewById is now declared as returning a generic type, which is probably what our compile SDK gives us, the compiler infers the target from the variable and field types, and the casts add nothing. Removing them is a mechanical change with no effect at runtime: a ClassCastException still happens at the same point if a layout's view type ever differs from the declared field, because the generic method still casts implicitly.

I keep the declared local and field types as they are, so type inference has a concrete target. The one thing to watch is any call site where the result is used directly, without being assigned to a typed variable. There inference would fall back to View, but every lookup here is an assignment, so that does not come up. I leave the ordering intact, including the setContentView-before-findViewById requirement in the Dialog subclasses. No new tests are needed. A build that compiles and the existing dialogs still showing their text, buttons and animation are enough.